Color and string lookups are written two ways across the store and order screens: some call a free `getColor(...)`/`getString(...)` helper, others use a resource-id extension. The aim is one consistent style everywhere, including the order step-one fragment's postage color, so the code stays uniform and easier to maintain.

In the order step-one fragment, the postage text is set to "0" in grey_8791AA when iPoint is chosen. Otherwise it shows "USD" plus the postage and is colored blue_456EFF. Both colors come from a free `getColor(R.color...)` call. Other adapters and binders in the project are moving to calling the lookup on the resource id itself, as in `R.color.x.getColor()` and `R.string.x.getString(args)`. This fragment should match so there is one idiom. I'm not changing this to a plain `ContextCompat` call, because the project already has the extension form and the sibling files are adopting it.

The behavior must stay the same. The text, the branch on `isChooseIPoint`, and the color ids are all unchanged; only the way each color is resolved changes. I still need to check that the extension resolves colors against the same context and theme as the old helper. A check should confirm that postage still renders grey with "0" when iPoint is chosen and blue otherwise. Once no callers remain, the old free helpers can probably be retired.